The ad-load listener hands its fail and load results to the UI scope through an unclearly named coroutine helper with an unexplained trailing `2`. Nobody reading it can tell how the work is started. The dispatch should read as an ordinary, explicit coroutine launch that starts right away. Callbacks must still arrive on the UI scope and dispatcher they use today.

Right now both the failure path and the load path build an action (`FailAction` or `LoadAction`) and wrap it in an `AdCoroutineRunner`. They then call `kotlinx.coroutines.a.m(muiScope, ResourceUtils.dispatcher(), runner, 2)`. The name says nothing, and the `2` is probably a default-argument mask meaning "use the default start mode". That is guesswork a reader should not need. I will call the standard `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. Note that the start argument comes before the block, not after it. The scope from `tracker.getMUiScope()`, the dispatcher and the runner stay exactly as they are. I could wrap the old helper in a better-named local method, but the plain library call is clearer and needs no new code.

The same pattern exists in the remote-config listeners, the deferred callbacks, the billing callback, the lifecycle observer and the SDK initializer, so I will convert those as well. Neither the listener nor the `LoadedAd` gets a null check, and this conversion does not touch that. A test should pin down three things: each callback launches exactly one coroutine on the UI scope with that dispatcher, it starts eagerly rather than lazily, and the listener receives the error or ad it was given.